The battery saver service is hard to read because two of its variable names say nothing about what they hold. The flag that marks a low-signal reading as still waiting to be acted on has a vague name that reads as "there is a signal". The local that holds the current battery level in the hourly graph sampler has an unclear name. Both should get names that state their meaning, and the comments that mention the flag should match. Behaviour, log output and stored data must stay exactly as they are.

Two names in this service confuse readers. The private boolean `isSignal` is written in the phone-state listener. When `signal_dbm` is below the "Low_Threshold_statu" preference (default -113), it becomes true if the "phone_signal" preference is true and false otherwise. The periodic task reads it, may switch airplane mode on, and then clears it. So it means "a weak reading is pending", but the current name suggests the opposite. In the battery timer, `dian` is just a copy of `level` that is logged and passed to `saveBatteryLog`, and its name is unclear.

I am renaming `isSignal` to `isWeakSignal` and `dian` to `level_now`. I also considered removing the local entirely and using `level` directly. A named snapshot keeps it clear that the logged and saved value is the one read at that tick, so I keep the copy and only rename it. I am not touching `signal_dbm` or the preference keys. `signal_dbm` is public static and other classes may read it. The keys are persisted strings, so renaming them would break stored settings.

Every use has to change together. For the flag, that means the field declaration, both assignments in the listener, the check in the task's `run`, and the reset to false after it. For the local, it means its declaration, the four `Log.i` calls and the two `saveBatteryLog` calls. The comments that mention the flag by name also need updating: the threshold note in the listener, the "acted on at most once" note, and the note that `<=` is used in the task while `<` is used in the listener. Because `isSignal` is private, nothing outside this class should refer to it, though a quick project search is worth doing. `dian` is local to the timer body, so it cannot be referenced anywhere else.

Nothing changes at run time. The listener still changes the flag only on readings strictly below the threshold. A reading exactly at the threshold still passes the `<=` check in the task only if the flag was already set. The flag is still cleared whether or not airplane mode was toggled. The graph sampler still saves on the first tick while the "graph" flag is true, and then on every 360th tick. The log tags and message formats include only the values, never the variable names, so the log output is identical.

A test should confirm that behaviour is unchanged. A weak reading with "phone_signal" on should lead to one airplane-mode attempt, followed by the flag being cleared. With "phone_signal" off, no attempt should be made. Battery samples should still be saved on the first tick and then every 360 ticks, with the same level value.